The crop-ratio dialog is hard to read and to work on because much of it uses unclear short names where the standard ones belong. It closes itself through `k(false, false)`, builds its window in a method called `m`, and starts ads through a cryptic call. Its groups are typed with an unexplained `u.e` pair, and it refreshes the adapter through `a_4.b()`. The dialog should read in ordinary Android and Kotlin terms, and use the same pair type as the crop view and the new Kotlin main screen. Behaviour must not change.

Today `CropDialog` selects a preset in `onItemSelected`. It notifies `listener2` if one is set, then calls `this.k(false, false)` whether or not a listener exists. It builds its window in `m(Bundle)`. There it creates a `CropRatioDialog` with `R.layout.dialog_crop_ratio`, finds the recycler and the close image, and calls `b.e.b.b.a.o.k` with `NoOpListener.INSTANCE`. It then fills seven groups into `ratioGroups`, typed as `List<u.e<u.e<Integer, String>, List<CropItem>>>`. Finally it writes that list to `adapter.items` and calls `adapter.a_4.b()`. None of these names says what it does, and that is why the dialog is hard to maintain.

Most of the names map onto framework calls once I read what they do. `k(false, false)` on a dialog fragment is what `dismiss()` does, so I use `dismiss()`. `m(Bundle)` returns the `Dialog` for the fragment, which is the job of `onCreateDialog(Bundle)`. The `@Override` on it should still compile against `HiltCropDialogBase`, but I need to check that the base chain really exposes `onCreateDialog`. The two-argument init call with a do-nothing listener is `MobileAds.initialize`. `a_4.b()` on the adapter is the plain full refresh, `notifyDataSetChanged()`.

The pair type is the part that crosses files. `CropView.setStickerCategoryName` takes the same nested pair, and the new Kotlin `MainActivity` implements `CropDialog.CropItemListener`, so every side has to agree on one type. `kotlin.Pair` is what the Kotlin code uses natively, and `CropView` is moving to it as well. I change the field, the local `ratioList`, the `header` variable and all seven `new Pair<>(header, …)` constructions together. A type or copy made just for the dialog would drift out of step with `CropCategoryAdapter` and `CropView`.

Several things outside this file follow from these choices. The adapter's field becomes `categories` instead of `items`, so `CropCategoryAdapter` needs that rename and its element type set to the Kotlin pair. The helper dialog class becomes `CustomDialog`, and `QuotesDialog` uses it too, with the same `dismiss()`, `onCreateDialog` and `notifyDataSetChanged()` changes. Its `onStart` reads `getDialog()` instead of the field `p`. Comments that mention `k(false, false)` need rewording so they describe dismissing.

Behaviour has to stay exactly as it is. `onItemSelected` still dismisses even when no listener is set. The adapter still receives `ratioGroups` itself, not a copy, before its listener is registered. `cardWidth` is still the width divided by 3, and each group still gets a fresh `ArrayList`, because a shared list would merge groups. The group order stays POPULAR RATIO first, then Facebook, Instagram, YouTube, LinkedIn, Pinterest and Twitter. Each call to `onCreateDialog` still appends seven more groups to `ratioGroups`, which is never cleared. That repeated append is a separate question that still needs a look, and I am not mixing it into this rename.

A test should open the dialog and check the following. `ratioGroups` holds seven pairs, whose first values are the expected drawable and title, and the first group's list starts with the "Free Style" item. The adapter's `categories` is the same instance as `ratioGroups`. Selecting an item with a listener set calls `onCropSelected` and dismisses the dialog. Selecting an item with no listener set still dismisses the dialog.